In FastSafeIterableMap.putIfAbsent, locals such as find and node2 have meaningless names, so it is hard to follow which node is the existing entry and which is the previous tail. Rename them by their role without changing any behaviour, matching the cleanup in SafeIterableMap.

putIfAbsent looks up the key with find(k) and returns the found node's value when there is one. Otherwise it builds a new Node, increments size and links it at the end of the list. If tail is null the node becomes both head and tail. If not, the old tail's next and the new node's prev are set and tail moves to the new node. The node is indexed in the HashMap only after linking. The logic is fine. The trouble is that the found node is held in a local called find, the same as the method, and the previous tail in node2, which says nothing.

I will rename them to existing and oldTail and leave every statement and its order alone. That keeps the early return, the empty-list branch and the link-then-index ordering exactly as they are. SafeIterableMap is getting the same kind of renames in its iterators and equals, so the style stays consistent. No test needs to change. Existing putIfAbsent tests for a duplicate key, the first insert into an empty map, and appending after a tail should still pass.